When two sub-devices of the same gateway are registered for online monitoring at nearly the same moment, one of them can silently drop out of that gateway's tracked set. Monitoring needs to keep every sub-device added, even under concurrent registration.

In addToMonitor, gatewaySubDevicesMap.get(gatewayDeviceId) is checked for null. When it is null, a fresh CopyOnWriteArraySet is created and put into the map. This is a check-then-act race. If two threads both see null, each builds its own set and calls put. The second put replaces the first set. Whichever sub-device was added to the losing set is lost, even though the log line claims it was added. The sets themselves are thread-safe, but the creation step is not. I assume the map is a ConcurrentHashMap, which I still need to confirm, because putIfAbsent only helps if it is atomic.

My fix keeps the cheap get for the common case. On a miss I build a candidate set and call putIfAbsent. If it returns an existing set, I use that one, otherwise I use my own. I am not reaching for computeIfAbsent, because it may not be available on the project's minimum Android API level, which I should check. A test should have many threads add distinct sub-devices under one new gateway id and assert that the set contains them all.